The class that fills the reader's LazyColumn with one item per line group, plus an optional "next chapter" footer, is very hard to follow. Its fields have names unrelated to what they hold: the list of line groups is called onClick, the next-chapter flag is called expanded, the next-chapter callback is called kind, and the density and image paint pass as stroke and linePaint. Anyone working on the reader screen has to guess what each value means. Please give every field, constructor parameter and comment a name that matches its real role, without changing behaviour or how callers build the object.

BookListContent stores thirteen constructor arguments and, in j, uses them to fill a LazyColumn. It registers one item per element of the list, using an ItemClickHandler for content type and a LineItemLambda for item content. If a boolean is set, it then appends one footer built from a Function0. That logic is fine. The trouble is the names. The list field is onClick. The footer flag is expanded. The footer callback is kind. The M0.b_2 value is stroke. The Q.y_2 value is left, while a separate float is top. The comment even has to explain that "onClick holds the lines list", which shows the names have lost touch with what they hold.

Working from what each value actually is, I am settling on these names. The list becomes lineGroups. The footer flag becomes hasNextChapter and its callback onNextChapter, since the footer is the way to move on to the next chapter. The M0.b_2 value becomes density. The spacing float becomes paragraphSpacing. The Q.y_2 value becomes images and the second Paint imagePaint. The three trailing floats become left, width and lineHeight. The second List becomes allLines, and the last boolean becomes justify. Several of these names probably rest on how LineItemLambda uses the arguments. I still need to check its body so the new names here agree with what it does, and I'd rather not guess.

I am deliberately not reordering the constructor parameters or changing any types. Each position keeps its type: List, boolean, M0.b_2, TextPaint, float, Q.y_2, Paint, float, float, float, List, boolean, Function0. So the code that builds BookListContent keeps compiling and keeps passing the same values to the same slots. A cleaner-looking option would be to sort the parameters into groups, or to bundle the paints and metrics into one holder. That would touch every call site and risk swapping two floats without any compiler warning, because left, width and lineHeight share a type. A pure rename removes that risk.

For the same reason, the arguments handed to LineItemLambda inside j must stay in exactly the same order. Only the field names feeding them change. The ItemClickHandler constructed with 5 and the list, the O.a_2 keys, and the footer's ListItemContent with argument 1 all stay as they are. The order of assignments in the constructor can change freely because it has no effect.

The edge cases stay the same and the comments should say so plainly. An empty lineGroups list still registers zero line items. When hasNextChapter is true the footer is then the only item, and when it is false the column is empty. The footer always comes after all line items and never between them. I'll update the class doc and the inline comments to use the new names and drop the sentence explaining onClick, since it is no longer needed.

A test should confirm that nothing visible changed. The number of line items should equal the size of lineGroups. The footer should appear exactly once and last when hasNextChapter is true, and be absent when it is false, including with an empty list. Clicking the footer should call the passed-in onNextChapter. Where practical, a check that LineItemLambda still receives density, the paint, paragraphSpacing, images, imagePaint, left, width, lineHeight, allLines and justify in their existing order would catch an accidental swap.